Two node-update blocks in the food component editor hold the measure-policy and key-hash setters in variables typed as the raw `Function2`. That type says nothing about what these values are. The same setters are declared with a named node-setter type in other screens of the app. This file should use that type too, so that a reader can tell setter slots apart from ordinary two-argument lambdas, and so it matches the rest of the UI code.

In both the root layout block and the box block, the code fetches `NodeSetters.SET_MEASURE_POLICY` and `NodeSetters.SET_KEY_HASH` into locals declared as `Function2`. It then passes each one to `ComposeOps.setNodeValue` with the composer and the value. Typed that way, nothing stops a different two-argument function from being passed in the same position. The reader also cannot tell which setters are the key-hash and measure-policy ones. The fix is to declare those two locals with `NodeSetter`. Other screens use that type for these same constants, and it probably needs to be settled there at the same moment. The calls to `setNodeValue`, `finishKeyUpdate` and the `useNode`/`createNode` branching stay exactly as they are.

I am keeping `SET_LOCALS` and `SET_MODIFIER` as `Function2` in this file. Several sibling files leave those alone too, though a few give them a different setter type. Changing their types here without checking what `NodeSetters` declares for them would be guessing. The main risk is compilation: `NodeSetter` has to be assignable from the constant, and `ComposeOps.setNodeValue` has to accept it. I should look at that signature, and at the imports, before relying on it. Behaviour does not change, so no new test is needed beyond a build. Existing tests that render this editor should still check that the root and box nodes get their policy, key hash and modifier.